On the report-a-problem screen, reached from the support link, the "View logs" and "View settings" buttons do nothing when tapped. Users need them to open the app's logs and settings before sending a report, and then be able to go back with the up control. Make both buttons open their views, and add coverage so the behaviour cannot silently regress.

Right now ReportProblemActivity's bindViews wires only three buttons through ActivityClickListener. Index 0 is send, 1 is clear text and 2 is up, and each is wrapped in DebouncingOnClickListener. The view-logs and view-settings views in the binding get no listener, so tapping them has no effect. The activity probably already has viewLogs and viewSettings methods that show the container, which still needs a check. The fix is to bind both buttons with indices 3 and 4 and give ActivityClickListener cases that call activity.viewLogs() and activity.viewSettings(). I'm keeping the existing index-dispatch pattern and debounce wrapper rather than adding separate lambdas, so all five buttons behave the same way. The listener's default branch handles up, so the new cases must break explicitly.

The test opens the screen the way a user would: the support deep link goes through ParseDeepLinkActivity, and its next started intent launches ReportProblemActivity. The test finds each button by its visible text, climbing to the clickable parent, and clicks it, then idles the main looper. It asserts that logs_list or settings_list is shown. It then taps view_container_up and asserts the view_container is hidden again, covering both buttons in turn.